FrictionedRecyclerView's setAdapter override is typed against a project-specific RecyclerAdapter type rather than the standard RecyclerView adapter type. The view should accept any standard RecyclerView.Adapter, the same type getAdapter returns and other callers now use, so the codebase works consistently with the stock adapter type.

Right now FrictionedRecyclerView declares a final setAdapter that takes unnamed.RecyclerAdapter. It moves its change observer off the old adapter returned by getAdapter() and onto the new one, so only the current adapter reports changes. The rest of the codebase is switching to RecyclerView.Adapter: ScrollLogger, StickyHeaderController, HeroListLayout, HighlightLensController and others already hold getAdapter() results as RecyclerView.Adapter. With the parameter still typed as the old class, the override would likely no longer match RecyclerView's own setAdapter signature, and callers passing a plain RecyclerView.Adapter would not compile. So I change the parameter to RecyclerView.Adapter and drop the now-unused RecyclerAdapter import.

The method body stays as it is. It unregisters from the previous adapter if one exists and registers on the new one, and that logic doesn't depend on the concrete adapter class. I should check that the override still compiles against the superclass. A test should set one adapter, then replace it, and confirm that only the current adapter's changes reach the observer. It should also check that setting a null adapter after a real one doesn't throw.